The tag-grouping settings editor looks out of place next to the other dialog forms. Its two pattern fields and their explanatory hints use an older grid arrangement. Labels and inputs do not line up as they do elsewhere, and nothing separates the group-pattern block from the single-pattern block. Empty fields should also read as "no patterns" both when they are saved and when they are checked, without being treated as text to parse. I want the editor to follow the common dialog-form layout and value handling, so that it looks and behaves like the rest of the settings.

Right now TagGroupingEditor builds its layout with GridLayouter: setup, enableColumns, startRows, then addControl and addSpanning calls with fillGrid heights, and beginRow between the two blocks. It fills the fields with setText and reads them with getText, both in getPatterns and in validate. The text passes through PatternPair.parseList, which returns an empty list for null and logs and returns an empty list for invalid text. validate returns early only when the text is null.

I'll move the editor onto the form layouter that the other dialogs use. It gets three columns: a preferred one for labels, a fill one for the inputs and another preferred one. Each PatternInput goes in through addEditor, which puts its label in column 0 and its text across the next two columns. Each hint goes in with add across one row and three columns, and addGapRow separates the two blocks. I'm not keeping GridLayouter with hand-tuned spans, because the point is consistency, and the form layouter already knows how to split a labelled field into label and input.

For values I'll switch to getValue and setValue. getValue returns null for an empty field, and it trims first if the field was created with trim, so the null check in validate now covers the empty case as well. setValue accepts null and shows an empty field. RegexList.toText of an empty list is passed straight into setValue, so whatever it returns for an empty list is what the field shows. Whitespace-only input depends on the trim flag chosen where the fields are constructed, so that still needs a look. PatternPair.save already writes null for empty lists, which fits this.

Tests should check three things. Loading PatternPair fills both fields. Empty fields give empty group and single lists from getPatterns. validate accepts empty input and rejects a malformed regular expression. A layout check should confirm that the hints span the full width under their fields and that a gap row sits between the blocks. Other callers of GridLayouter or getText on PatternInput probably need the same migration.